Our Retrofit request interfaces import RxJava's Single under the alias `v`, so return types read as `v<Response<...>>`. That is confusing and easy to misread. Every request interface should declare its return type plainly as Single, with no behaviour change.

In PelbeTorApplicationSubmitRequests, `io.reactivex.Single` is imported as `v`, and submitNewCustomerPelbeTorApplication returns `v<Response<WFResponse<PelbeTorSubmitResponse>>>`. It is unclear why the alias exists. A one-letter name hides the fact that the call is a reactive Single, and it clashes visually with the "/v/..." paths used in other request interfaces. The same alias appears across many of them, including CategoryRequests, LearnMoreRequests, FinancingRequests, DailySalesAPI and SyriDorRequests. So I want to fix all of them at once rather than only this file.

The fix is to import Single under its real name and spell it out in each return type. Retrofit's call adapter sees the same type either way, so call sites and runtime behaviour stay the same. I am keeping the other alias here, PelbeTorSubmitResponse, because it probably avoids a naming conflict.

Other files that still use `v` need a project-wide search. Anything left would fail to compile, so a clean build is the main check. Existing tests against these interfaces should pass unchanged.